The feedback fragment runs its background work as threads with meaningless numbered names (thread1, thread2). A reader has to dig into each Runnable to learn which one submits feedback and which one marks a reply as read. These locals should have descriptive names, with no change in behaviour, as part of the wider cleanup of numbered names across the codebase.

In readMsgSuccess, a Thread named thread2 is built around a Runnable that uses the removed reply's msgId, probably to mark that message as read. In the submit handler, thread1 wraps a Runnable that builds a SummitResult and posts the feedback, and is executed after refreshUi is set back to true. Both go to pool.execute. The numbers carry no meaning and say nothing about order. I'll rename them to markReadThread and submitThread, in the declaration and at the pool.execute call in each case. Other files are getting the same cleanup: context1, b1/b2, objs/objs1.

I'm keeping the Thread-wrapped-in-a-pool pattern as it is, even though a bare Runnable would do. Changing that is out of scope for a pure rename. Both names are method locals, so nothing outside the two methods refers to them. The tests stay the same. Compiling and a quick check that submit and read-marking still run is enough.